The application class is checked today for startup, Hilt wiring and current-activity tracking. Nothing checks that it also acts as the chat module's controller, or that the foreground callback it takes in fires on every return to the foreground. If either breaks, chat code or the foreground work fails quietly. We want tests that fix both behaviours in place.

The test class runs under Robolectric and takes the application from RuntimeEnvironment.getApplication(), cast to ApplicationManager. Its existing tests check that the manifest's application class starts and that Hilt's managers reach its components. They also check that getCurrentActivity follows the started activity and is cleared by releaseResources. No test checks that the same instance is what AppController.getInstance() returns. None checks that BaseApplication.appContext holds the application context. None checks that a delegate passed to lifecycleDelegate runs when onAppForegrounded is called. The chat library probably reaches the app only through those statics, so a regression there would not fail any test today.

I'll add one test to this class. It can reuse the Robolectric application, and building a separate app would not exercise the real manifest wiring. The test asserts identity with assertSame for AppController.getInstance() and for BaseApplication.appContext. It passes a counting delegate built on an AtomicInteger, calls onAppForegrounded twice, and expects exactly 2. That pins the "each time" behaviour, so a one-shot delegate or a dropped registration shows up as a wrong count. There is no production change; the only other change is the new imports in the test. I still need to confirm that lifecycleDelegate accepts a method reference such as runs::incrementAndGet.